The home screen's contact tests need an activity on the Robolectric device that accepts dial intents, so the call isn't dropped. Today that setup exists only inline in the sales point detail test. It should be reusable from any test.

SalesPointsTest currently registers a fake dialer inline on the activity's package manager. It adds a ComponentName activity and gives it an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme. Without that, there is probably no activity to resolve the dial intent, so nextStartedActivity would not show the call. The new HomeTest needs the same thing before signing in, in aSinglePhoneNumberIsDialledAtOnce. At that point there is no activity yet, so I go through RuntimeEnvironment.getApplication().packageManager instead of activity.packageManager.

I am putting this in AppTest as handle(action, scheme) so it is not tied to dialing and can cover mail or other schemes later. The handler is a neutral com.example.handler/Handler. addActivityIfNotPresent keeps repeated calls harmless. SalesPointsTest then calls handle(Intent.ACTION_DIAL, "tel") and drops its ComponentName and IntentFilter imports. The tests should still check the started intent's action and that its data contains the number.